In the book settings screen, the code that sets up the text size, text colour and background choices is hard to read. It uses the word "tag" for two unrelated things. The string tags "size", "color" and "bg" find each option group and must match what the click listener checks. The same word is also used for the view resource IDs of the individual option buttons and for the selected index. Please rename things in this part so each name says what it holds. Behaviour must not change at all.

Right now `setupSizeOptions`, `setupColorOptions` and `setupBackgroundOptions` each take a group view, an int array called `tags`, and an int called `selTag`. Each one loops over a fixed number of positions: three for size, four for colour and background. For each position it compares the loop index with `selTag` and finds a child with `group.findViewById(tags[i])`, storing it in a local `View tag`. It attaches `clickListener` to that view and sets the selected or unselected drawable for that position. The setup code that calls them builds `final int[] tags` from `ViewIds.option_1`, `option_2`, `option_3` and probably a fourth entry. It then finds the three groups with `findViewWithTag("size")`, `"color"` and `"bg"` and passes in the stored `textSizeIndex`, `textColorIndex` and `backgroundIndex`.

The problem is only the names. In Android, a view "tag" is a specific thing, and this file really does use view tags. The comment above the group lookups says the tag strings must match those checked in `clickListener`. Next to that, an array named `tags` that holds resource IDs, and a local named `tag` that holds a child view, suggest they are also tag values, and they are not. `selTag` is worse. It is neither a tag nor an ID. It is the position of the chosen option, compared directly with the loop counter. Anyone changing the click handling could easily assume that `tags` relates to the strings that `clickListener` checks.

I'll rename the array parameter and the local array to `optionIds`, `selTag` to `selectedIndex`, and the per-iteration view to `option`. I'll also update the existing comment in `setupSizeOptions` so it talks about `optionIds[0..2]`. I thought about going further and merging the three nearly identical methods into one that takes drawable tables. The way they share `option_2` drawables for the second choice of colour and background even hints at that. But that changes structure, and the request is to make the code readable without touching behaviour. A plain rename is easy to check, and the merge can be a separate decision.

There are no behavioural edge cases. The loop bounds, the `i == selectedIndex` comparison, the switch cases and the drawable choices all stay the same. So does the comment about the tag strings matching `clickListener`, and it now clearly means only the string tags. The renamed parameters are local to these package-private `final` methods. Java callers bind by position, not by parameter name, so any other caller in the package still compiles. I should still search the project for other callers just to confirm nothing relies on these names through reflection. That is unlikely for Android UI code.

Nothing outside these methods and the setup block needs to change. The call sites for size, colour and background just pass `optionIds` in place of `tags`. `clickListener` itself is untouched because it works with the views and their tags, not with these local names.

A test for this would only confirm that behaviour stays the same. With each stored index from 0 up to the group's last option, the option at that position should get its `_selected` drawable and the others their normal drawable. The second colour and background options should use the shared `option_2` pair, and every option view should have `clickListener` attached. If there is an instrumentation test for the settings screen, running it before and after is enough.